When a field worker makes a booking, the photos added on the instructions step are never sent to the server. The booking itself saves, and the success message appears, but the pictures stay on the device. The office and anyone who opens the booking later cannot see them. The wanted outcome is that once the server confirms the new booking, each photo from the instructions step is uploaded and attached to that booking, the same way photos added to an existing booking already are.

In MakeBookingActivity, "next" on the last step sends the booking in a background thread. When the response type is success, it clears bookingServices, resets Utils.newBooking and shows the success dialog. Nothing reads the images the instructions fragment collected in its imagesNewBookings list, so they are dropped along with the rest of the draft. The photos can only be linked once the server has given the booking an id, so the upload has to start inside that success branch, using response.getBooking_id(). It must start before anything resets the draft.

The app already has an upload path for a booking's photos in UploadImageService. I will reuse it rather than fold the images into the booking JSON. That keeps bookingToJson unchanged and gives each file its own retriable upload. For every ImagesNewBooking I start the service with file_uri set to the image path, bookingID set to the new id, and UploadImageLocation set to 12. I use ContextCompat.startForegroundService because the uploads should outlive the activity. I should check that 12 is the location value the service and server expect for booking photos, and that the service promotes itself to the foreground in time. With no photos, the loop does nothing. On failure or an error response, nothing is uploaded.

A test should make a booking with a photo on the instructions step and let the backend answer success with a booking id. It should then assert that the next started service is UploadImageService, carrying that file path, that booking id and location 12. It should also check that no service starts when the booking fails.